The auth session class still implements the old ticket-store contract with token-named methods. The ticket library, and the wiring that builds it, depend on the concrete auth manager type rather than on a store interface. I want the auth session to satisfy the store contract that the ticket library consumes, so the library can depend on that interface alone. Token refresh, clearing, storing and username handling must keep working exactly as they do now.

Today AuthManagerImpl implements TicketStore and overrides refreshTokens, getNewTokens, setUsername, clearTokens, setCurrentTokens and getTokens. Each one runs on ioContext and either delegates to getValidTokens or reads or writes authTokensRepository. TicketLibraryImpl takes an AuthManager, and the component wiring resolves the auth session as an AuthManager before handing it over. I am moving the class onto TicketStore2 and renaming the overrides to match it. refreshTokens becomes saveTicket, getNewTokens becomes removeTickets, setUsername becomes updateLabel, clearTokens becomes clearTickets, setCurrentTokens becomes addTicket, and getTokens becomes getActiveTicket. Several of the new names don't describe what the bodies do; saveTicket, for example, is really a refresh-if-unchanged. I am keeping the bodies untouched rather than reshaping the logic to fit the names. The KDoc stays on the same bodies, so it still states the real behaviour. The init block that observes authProvider.changes() is not part of this.

Other code has to change with it. TicketLibraryImpl's authManager parameter and the authSession local in the component wiring become TicketStore2. Every caller of the old method names probably needs updating too, and I still need to search for them. Tests should pin down that behaviour is preserved under the new names. saveTicket must return the stored tokens when another caller has already replaced them. updateLabel must still throw IllegalStateException when no tokens are stored or they belong to the app user. clearTickets must store null, addTicket must store the given ticket, and getActiveTicket must return what the repository holds.